In the selection dialog, the button labelled "Play" is held in a field called ExitButton and handled by clickedExitButton, while the button labelled "Exit" is CancelButton. This mismatch makes the code misleading, so much so that a comment is needed to explain it, and it invites mistakes when someone changes either button. The button that shows "Play" should be named after what it does. The dialog's behaviour and layout must not change.

Right now SelectDlg creates a Button labelled "Play" at insets().left + 276, insets().top + 120, sized 70 by 30, and stores it in ExitButton. handleEvent routes an ACTION_EVENT whose target is ExitButton to clickedExitButton. That method reads Selection.getSelectedItem() into selected and reports it through HUtil.status. Meanwhile CancelButton shows "Exit". Anyone reading handleEvent sees "ExitButton" and reasonably assumes it closes the dialog. The comment by the constructor exists only to warn about that trap. I could keep the names and rely on the comment, or relabel the buttons, but relabelling would change what users see. Renaming the field is the honest fix: the label stays "Play", so the position, the order of add() calls and the behaviour all stay the same.

I'll rename the field to PlayButton and the handler to clickedPlayButton. I'll update the handleEvent comparison to match, and shorten the comment to the one remaining oddity, that CancelButton shows Exit. clickedExitButton is public, so other classes may call or override it, and the project probably has other places to update at the same time. I still need to search the whole project for uses of ExitButton and clickedExitButton. A test should confirm that clicking the "Play" button still reaches the play handler, with the same no-selection behaviour noted in that method, and that the "Exit" button still goes to clickedCancelButton.